The Endless section classes name their constructor parameters inconsistently. One uses form/parent/id, another f/n/s/r, another f/par/n/o. Another uses currForm/sectionIx, and still another parentNode/singleName/curSid. The same four arguments mean the same thing in every class: the owning form, the parent section, the name or names, and the section id. Reading or reviewing these classes side by side is harder than it needs to be, and in some of them a parameter hides the name field. I want every Endless constructor to use one uniform, descriptive set of parameter names, with no change in behaviour.

Right now this class has two constructors. One takes a single String name, passes null for names to the String[] constructor, and then sets this.name to a one-element array. The other calls super and builds nine subNode slots. Slots 0–3 are the control attributes RowCount, MinRows, MaxRows and CurrRow, numbered 107–110. Slots 4–8 are fields numbered 111 through 119. The parameters are called form, parent, name and id. Other Endless classes use f, par, n, o, or form, par, currForm, sectionIx, and so on. So the same concept goes by different names across files, and "id" in particular hides the fact that the value is a section id.

I'm settling on formRoot, parentSection, name and sid across all of them. formRoot says this is the root form and not just any form. parentSection matches the Section type. name keeps the existing field name. sid reads as section id and matches the integers the subnodes are numbered with. I could rename only the worst offenders, but then the inconsistency stays, so I'm applying the same four names everywhere. In this file the single-name constructor already writes this.name explicitly, so reusing "name" as the parameter is fine. Classes that currently assign to bare `name` after the rename need `this.name`, or they would assign to the parameter instead of the field.

Nothing semantic may move. Every use of form inside the body becomes formRoot: the super call, the this(...) delegation and all nine subNode constructions. The subNode array size and slot order stay exactly as they are, along with the literal numbers 107–119 and the field descriptors such as Cache.c1.f136 and the F70/F71/F72/F75 arrays. The comment about buildRef and reEvalOneRow casting indexes 0–3 to Attr still holds and stays. The other Endless classes get the same treatment, and any I haven't touched yet still need a look so the convention is actually uniform.

Since this is a pure rename, I don't need new tests for behaviour. Existing tests that build these sections should still pass. A useful check is that a section built through the single-String constructor ends up with name equal to a one-element array holding that string and not null. That pins down the this.name-versus-parameter shadowing risk the rename introduces in the classes that previously assigned bare `name`.